The booking form tests cover Book Now and the address picker, but two routes a passenger really uses have no coverage. One is booking to a saved place such as "Home" from its pin on the map. The other is booking from an advertised venue's screen. We also never check that the picker shows the resolved address after the passenger presses Done. Tests should walk both routes through to the map and confirm that the right coordinates come back, so that a broken saved-place or venue booking fails in the build and does not reach passengers.

The picker test types "Waterloo Station", fires IME_ACTION_DONE and goes straight to the SET button. It never looks at what the address text view shows. A picker that ignores the lookup would still pass. So I check R.id.address_txtvw for the full resolved string "Waterloo Station, London SE1, UK" before pressing SET.

For the new flows I seed a saved place through the sp helper in MapJobsTest. It is probably the same shared-preference stub the map tests already use, and it stores st_EntityPointOfInterestIns as "Home" at Downing Street, latitude 51.5034. Then I log in and find the marker whose snippet starts with "Home:". I start from the first "passenger_place:" pin so the variable is never null, then click the marker and its info window to reach PlaceBookActivity. There I type a source into sourceAddress_etext_bookto and book with place_from_book. The extra that proves the booking aims at the saved place is endLatitude equal to 51.5034. The advert half uses the pin "Advert_pin:10:0:0:0:201:" to open AdvertActivity. It switches to the from mode with advert_cab_book_from, types "Strand" into advert_destination_from and books. Both startLatitude and endLatitude get checked, with the values from the stubbed geocoding, so a swapped start and end is caught.

The typing helper in BookingJobsTest only calls setText. A real passenger's finger gives the field focus first, and the focus is probably what the autocomplete and geocode listeners on these screens key on. Without it the typed text may never be resolved. I would rather make the helper act like a finger than sprinkle requestFocus calls through each test. The existing picker test already calls requestFocus by hand, so this matches it. The other callers of text need a look, because they will all now move focus.

I reuse clickUntil for both bookings because the lookup that comes before the map launch is probably asynchronous. The app side may also need work for these tests to pass, at least the saved-place info window reaching PlaceBookActivity and the advert screen's from mode. I still need to check that the stubbed geocoder and the advert fixture for id 201 give the coordinates the assertions expect.